The bottom toolbar tabs in the main activity (行情, AI策略, 首页, 基金) are built as ImageItems that carry only an index and a theme colour. Nothing says which tab is which, so other code cannot find or tell apart a tab by name. Each tab should be identifiable by a readable label.

In MainAct, each bottom tab is an ImageItem created with a running index `i++` and a colour from ThemeUtil.getTheme(). The item is then attached to its page through attachBar(toolBar, item). The business/quotes page, StrategyGroupPage, HomePage and FundHomePage all follow this pattern. An item's only identity is its position. That position shifts if tabs are reordered or one is hidden, so anything that wants "the fund tab" has to hard-code an index.

Rather than key off indices, I'll call setTag on each item with its display name right after it is built: "行情", "AI策略", "首页" and "基金". The index stays as it is, so current index-based behaviour does not change. The other modified files probably read these tags, for example for tab selection or analytics. I need to check that ImageItem's tag field isn't already used for something else. A test should confirm that each tab's item carries the expected tag and that the index order stays the same.